The app's configuration class is called AppComponent4, a name that says nothing about what it is. Many places cast the injected app component to it just to read resource-backed flags and values, such as onboarding, remote config, alerts, voice and download thresholds. Callers should refer to it by a name that says it is the app's resource-backed configuration, with no change in behaviour.

In StartupFlowController, both checkStartupState and the code after the license state is applied cast appComponent to AppComponent4. Each then reads onboardingFlags.config.resources for the moca_onboard_map_chooser and moca_onboard_tutorial booleans to decide whether onboarding runs. Other classes make the same cast to get at different holders on the object: RemoteConfigRepository reads host and featureHost, VisualAlertsSettingsFragment reads alertFeatures, VoiceSettingsFragment reads voiceFeatures, ProviderSwitch reads resourcesModule, MultiCaseAdapter reads downloadSettings, and MapPresenterFunction reads resources. The numbered name hides what the type is for. I am renaming the type to AppResourceConfig instead of wrapping it or adding a new interface, because a rename leaves every field access and every resource lookup exactly as it is.

The rename has to reach every import and every cast, plus the javadoc on VoiceSettingsFragment.appComponent. Some files that change along with this one probably import the class without using it, and those imports still need updating or the build breaks. Other files I haven't listed may also reference the old name, so a project-wide search is needed. Nothing should change at runtime. A test only needs to confirm that onboarding is still skipped when both onboarding booleans are false, and that it still depends on sessionCounter.flagPref when either one is true.